When a subscription was saved to the local cache while it had no news yet, and news later arrives for it, the notice list does not show that news as new. The subscription's row should show its new-item badge so the user sees something has been published since they last looked.

In `NoticeListFrag`, the server's last-news list is compared with the cached `LastNewsLst` entry by entry. The badge logic first checks that the server's `getLastNewsPublishTime()` is not empty. It then calls `equals` on the cached entry's publish time. A subscription stored before it had any news probably has a null cached publish time, so that call would throw instead of showing the badge, marking the entry unread and saving it. I'll reverse the comparison so `equals` runs on the server value, which the empty check has already covered. A null cached time then just counts as changed. I prefer this to adding a separate null check on the cached side, because the outcome is the same with less branching.

The type-1 logo lookup also calls `getCompanyLogoImg()` on `LocalCookie.getLoginInfo()` without a null check. I'll guard that and pass null so the image loader uses its default. The test should seed the cache with one `NewsTypeBean` that is read and has no publish time, log in as ZHANGWEI, and pump. It should then assert that `n_head_img_tag` is visible on the 园所资讯 row.